The playlist type is called `MediaItem2`, which reads like a second single media item even though it holds a whole playlist (start index plus entries). Anyone reading listener signatures or Gson parsing calls gets misled. It should carry a name that says it is a playlist, used consistently everywhere.

Today `media.MediaItem2` is what Gson builds from playlist JSON (`start_index` and a `playlist` array). `PlaylistMediaPlayer`, `WebMediaPlayer` and `IpCamPlayerFragment` build it this way, and `MediaPlaylistListener.onPlaylistLoaded` hands it around. In `MediaPlayListService` the parameter is even called `currentMediaItem`, which shows how the name steers people toward thinking it is one item. I want to rename the class to `MediaPlaylist`. That beats adding a subclass or an alias because `PlayList` already extends it, and a second name would only spread the confusion.

This is a plain rename with no change in behaviour. Every import, field, `fromJson` class literal and `onPlaylistLoaded` override in the implementers has to follow, along with the comments that mention the old name. The class's own file has to move too, which probably needs a check that nothing else refers to it. I'll leave the service's parameter name `currentMediaItem` alone in this pass. The existing `MediaPlayerManagerTest` two-entry playlist test should still parse the JSON and report "loaded" events through the renamed type.